The "not_set" sentinel for an unset chart variable name is repeated as a bare string literal across SvgWordCloud, SvgChart and SvgCircleDiagram. A typo or later change in one class would silently break its check. All three should share one definition of the sentinel.

Today SvgWordCloud initialises chartVariableName to the literal "not_set", and checkChartVariableSet compares against that same literal, alongside the "chartVariableName" placeholder. SvgChart does the same in its field, in its check and in the id fallback of getChartTitle. SvgCircleDiagram does it in its field and in the logging check in getChartVariableName. Nothing ties these copies together, so if one drifts, a class stops recognising its own default. The fix is one constant, VARIABLE_NOT_SET, on HasJsPresentation. SvgWordCloud and SvgChart implement that interface, so they can refer to it unqualified. SvgCircleDiagram does not implement it, so it uses HasJsPresentation.VARIABLE_NOT_SET, and it needs a matching import if it sits in another package, which I still need to check.

The value must stay "not_set" so behaviour does not change. The "chartVariableName" literal is a different case, and I leave it as it is. A test should pin down that a freshly built SvgWordCloud still throws ObligatoryParameterNotSetException before setChartVariableName is called, and that it does not throw once a real name is set.